Two helpers have names that no longer say what they do. The progress-dialog utility, used across the account, bind and callback code, needs a name that matches its show and dismiss role. The application-wide accessor for the signed-in user's profile should say that it returns the user's info. Rename both everywhere, in one pass, and leave behaviour exactly as it is.

The update-info callback imports ProgressDialogUtil and calls its dismiss on owner.progressDialog on both success and failure. On success it also reads the current user through GloableParams.getUser() to carry isThirdUser over to the freshly updated User before calling app.setUser(user). Other callers follow the same patterns: PhoneBindHelper, ActivateResponseCallback, SetDetailActivity, BuyClassListManager and the gift lists. The fix is a mechanical rename to ProgressDialogHelper and getUserInfo(). I keep the rename mechanical instead of adding aliases or deprecated forwarding methods. Two names for one thing would leave readers guessing which is current. The setter stays setUser, because only the getter's meaning is in question, though that asymmetry may be worth a look later. The logging utility gets a new name in the same sweep elsewhere.

Since nothing about behaviour changes, the main risk is a missed call site. The build will catch any leftover reference to the old class or method, so every file using either name must move in this one change. The null check on getUserInfo() before copying isThirdUser must stay exactly as it is. Other callers, such as PhoneBindHelper's constructor, dereference the result without a check. A test should confirm that a successful update still keeps the previous isThirdUser value, and that the dialog is dismissed on both the success and failure paths.